The presenter that loads a user's personal page and dynamics (DynamicPresenter), along with several sibling presenters, calls its RxJava chains through unclear single-letter methods. These are `.a(...)` and `.c(...)`, plus a scheduler taken from an unclear class `c.b.q0.d.a_2`. Nobody can tell from reading the code which thread the callbacks run on or how the subscription is made. We want these chains written with the standard, readable RxJava and RxAndroid calls so results clearly reach the view on the Android main thread. Behaviour must stay the same.

Every request method in DynamicPresenter has the same shape. It may show a loading indicator, then calls a MainRepository method. It applies `.a(a_2.a())` to the result and passes a DisposableCallBack or DisposableListCallBack to `.c(...)`. What comes back goes to addDisposable. The callbacks do things like dismisLoading, super.onSafeFailed and view updates, so they have to run on the UI thread. The scheduler that `a_2.a()` returns is therefore probably the Android main-thread scheduler, and `.a(...)` is probably the observe-on step. Because `.c(...)` hands its result to addDisposable and receives a callback object, it is probably subscribe-with-observer. None of that can be read from the names themselves, and that is the real problem. A reviewer cannot confirm thread handling without chasing an unclear class.

I want each chain to say exactly what it does. I will use `observeOn(AndroidSchedulers.mainThread())` to move delivery to the UI thread and `subscribeWith(...)` to attach the callback. subscribeWith returns the observer it was given. addDisposable can accept that return value as long as DisposableCallBack and DisposableListCallBack are Disposable observers, which their names and current use with addDisposable strongly suggest, though I should check their class hierarchy. The import of `c.b.q0.d.a_2` gives way to `io.reactivex.android.schedulers.AndroidSchedulers`. That also means the module needs RxAndroid on its classpath, so I will check the Gradle dependencies.

I could instead wrap the pattern in a helper, such as a shared transformer in BasePresenterImpl that applies the main-thread scheduler. That would shorten each call, but it adds a new indirection just as I am removing an unclear one. It would also touch the base class that every presenter shares. Writing the two standard calls inline keeps each chain self-explanatory and lets the change stay mechanical, one call site at a time. I am also leaving the callback bodies alone: showLoading and dismisLoading placement, the onSafeFailed overrides and the view calls do not change. This is a readability and clarity change, not a behaviour change.

The same pattern appears in DynamicPresenter2, UserProfilePresenter and MatchPresenter. They all import the same `a_2` class and use `.a(...)`/`.c(...)`, so they get the same treatment now. Other presenters in the project probably do too. I will search for any remaining imports of `c.b.q0.d.a_2` and any `.a(a_2.a())` uses so that none are left half-converted. Only when nothing refers to that class can I decide whether it can go.

One edge case needs care. Where a repository call has no subscribeOn, the network work probably runs wherever MainRepository schedules it. I am only changing how delivery to the main thread is expressed, not where the upstream work runs, so I must not add or drop any subscribeOn here. I also need to keep the returned Disposable flowing into addDisposable. If a call site used plain subscribe with lambdas, the callback type would change and the onSafe hooks would be lost.

A test should pin down that each presenter method subscribes and registers a disposable, and that the callbacks reach the view. In a JVM unit test I can override the main-thread scheduler through RxAndroidPlugins with a trampoline scheduler. Then I stub MainRepository to return an immediate success or error and check that, for example, getUserInfo and the dynamic list load forward results to the view. On failure, onSafeFailed should run, and loading should be dismissed where the code already does that. Beyond that, a compile of every touched presenter confirms that the new calls and imports resolve.